The map navigation picker uses names that say nothing about what they do. The navigator lives in a generic viewmodel package. Its observable flags are called firstVisible through fourthVisible. Its click handler is onOptionClick. Anyone reading the item-action binding cannot tell which row belongs to which map provider or what tapping a row does. The navigator should move to the map UI package, and the per-provider availability flags and the navigation entry point should carry descriptive names. The binding code has to keep working against it. Behaviour must not change: each row should still show, hide and respond to taps exactly as before.

Right now ItemActionBindingImpl imports MapNavigator from the viewmodel package. In executeBindings it reads four ObservableFields off the navigator, each under its own dirty-flag mask: fourthVisible under 49, thirdVisible under 50, firstVisible under 52 and secondVisible under 56. It then wires five click cases to onOptionClick(view, 0) through onOptionClick(view, 4). The abstract ViewModelBinding base class imports the same type for its public viewModel field. The problem is only naming. The fields each gate whether a map provider's row is visible, but their ordinal names hide which provider is which, and onOptionClick hides that a tap starts navigation.

I am moving MapNavigator into app.map.ui and giving the members names that state their meaning. firstVisible becomes googleAvailable, secondVisible becomes baiduAvailable, thirdVisible becomes tencentAvailable, fourthVisible becomes amapAvailable, and onOptionClick becomes navigateTo. The mapping matters most here. Each field keeps its existing dirty mask and its existing target variable, observableField3, observableField, observableField4 or observableField2, so every row is still bound to the same flag. The option indices 0 to 4 passed to navigateTo stay as they are. I could have added thin aliases and kept the old names, but that leaves two names for each concept. Renaming outright in one pass is cleaner, since every caller is generated-style binding code that I update alongside.

Other places have to follow. ViewModelBinding needs the new import, or the viewModel field's type no longer resolves. The navigator itself changes the dialog content view it passes in. It used to read binding.p, an unclear field, and now uses binding.getRoot(), the standard ViewDataBinding accessor. It still calls checkNotNull on the result, so a null binding still throws after the dialog is created and before it is shown. The rename leaves that unchanged. I should also search the rest of the project for any remaining imports of viewmodel.MapNavigator, and for layout XML or other code that refers to the old field names, because those would break at compile time or at data-binding generation.

A test should pin down that each row's visibility follows the right provider flag. For example, toggling googleAvailable should affect only the row bound through mask 52. It should also check that tapping each of the five views calls navigateTo with the same index as before. A null viewModel must still be a no-op on click.